The phone-number listeners for the office field reach into CardPhoneNumbers through static helpers with opaque names such as _access$300, _access$400 and _access$402. Nobody reading PhoneNumbersFocusListener2 can tell that these fetch the office text field or read and reset its "entered" flag. The same style is used by the MPBPhoneEntry listeners and by the CardPhoneNumbers mouse handler. The calls should read plainly as fetching the office field, checking whether office was entered, and clearing that flag. Behaviour must stay exactly the same, so later fixes to these listeners are easier to make.

On focus lost, PhoneNumbersFocusListener2 fetches the office text field through CardPhoneNumbers._access$300 and checks isEnabled. It reads a boolean through _access$400. When that boolean is false, it puts the placeholder text (strings[1]) and text key (strings[0]) back. Otherwise it refills them if the field's text is null or blank after trim. Then it resets the flag with _access$402(panel, false). On focus gained, it clears the text and key when the field is enabled and the flag is false. All of this is gated by DataCard.flowFlag and wrapped in a catch that swallows exceptions. The logic is fine; the problem is that the accessor names hide what they touch.

I'm renaming the calls at each site to getTxtOffice, isEnteredOffice and setEnteredOffice. The names follow what the calls plainly do: return the office field, read the entered-office flag, and write it. The same pattern is being applied in MPBPhoneEntry: its _access$1200, _access$1100 and _access$1102 become the office trio, _access$800 and _access$700 become the home pair, and _access$1000, _access$900 and _access$902 become the mobile trio. One naming scheme across both classes keeps them readable side by side. I could keep the numbered helpers and only add comments, but comments drift. Named static methods also keep the call shape the same: a static method taking the panel. That keeps this a pure rename.

Control flow is left alone on purpose. The flowFlag branches, the order of setText before setTextKey, the use of this.panel.getApplicationKey(), and the empty catch all stay as they are. Nothing here should change what a user sees when tabbing through the office field. CardPhoneNumbers itself needs the renamed static methods, or new ones delegating to the same field and flag. Its other listeners, such as PhoneNumbersMouseHandler, move to the new names too. I still need to search for any leftover _access$3xx or _access$4xx callers so the old helpers can go without breaking the build.

A test should pin the behaviour that must not move. With the field enabled and the flag false, focus gained clears the text and key. With it enabled and the flag false, focus lost restores strings[1] and strings[0]. With the flag true and the text blank, focus lost restores the placeholder and the flag ends up false. With the flag true and real text, focus lost leaves the text and the flag untouched. A disabled field should be left untouched in every case where flowFlag is false.